The advancement-granting code in the procedure classes is noisy. Wherever a player has already been pattern-matched as a `class_3222`, the code still casts `_player` back to `class_3222` before reaching its advancement tracker. We want these redundant casts gone across the procedures so the code reads cleanly and stops producing redundant-cast warnings. Behaviour must stay exactly the same.

In this blade procedure there are two spots that hand out every remaining criterion of an advancement to the attacker: "wolf_lore:bet_a_cigarette" and "wolf_lore:cancel_events". Both are guarded by `sourceentity instanceof class_3222 _player`, so `_player` is already typed as `class_3222`. Even so, the code writes `((class_3222) _player).method_14236()` both when it fetches the progress `_ap` and inside the loop over `method_731()`. Those casts do nothing. The fix is to call `method_14236()` directly on the pattern variable.

I'm not restructuring or pulling the repeated grant logic into a helper. The aim is a pure cleanup with identical semantics, and the same pattern appears in the helmet, boots, chestplate, ceremonial sword and propped bone procedures, so I'll clean those up the same way. Some of those files also cast registry lookups to `class_3414` for sounds. If that cast is redundant it can go, along with its now-unused import, but I should confirm the lookup's return type first. No edge cases change, because the instanceof guards stay in place. A test only needs to confirm that hitting with the blade still grants both advancements and applies the cooldown.